On the checkout address page, turning off the "billing same as shipping" switch does not let the customer choose a billing address. Turning it off should open the billing address picker, and the address chosen there should then appear in the billing block before Proceed to Pay.

Right now the switch has two hooks. `setOnCheckedChangeListener` goes to `BillingSwitchListener`. The click listener only sets the private `isSwitchClicked` to true. Nothing opens the billing address picker when the customer flips the switch. I want the user's tap to drive the picker, not the checked-change callback. That callback probably also fires when the page restores the switch from `addressDetailResult`, and the nearby comment about the toggle not reaching the view model hints at that. So I'll route the click through the fragment's `ClickDispatcher` with its own kind, which lets me drop the flag. I still need to check that nothing else reads `isSwitchClicked`, and that the dispatcher's kind 0 branch only opens the picker when the switch has just gone off.

Edge cases: turning the switch back on should not open the picker. If the picker closes without a choice, the billing block should probably stay hidden. Tests should pin down two things. First, tapping `swOnOff` shows "Select Billing Address" with the saved address listed. Second, in the existing flow, picking an address and pressing Continue shows `groupBillingAddress` with "Billing to", and payment still goes to the shipping address.